The shared base activity does not build against the real AppCompat support library. It extends and calls members with short, unclear names instead of the library's actual API. Fragments hosted in another package also cannot set up the toolbar through the base activity. I want the base activity to use the standard AppCompat API so the app compiles and can be tested. Hosted fragments should be able to set their own toolbar title.

Right now BaseActivity extends a class called u imported from android.support.v7.a. In setupToolbar it calls a(toolbar) and then h().c(false). None of these names match the public AppCompat API, so the class probably won't compile against the support library, and nothing built on it can run under tests. From how they are used, the mapping seems clear. The superclass is AppCompatActivity, a(toolbar) installs the toolbar with setSupportActionBar, and h().c(false) is getSupportActionBar().setDisplayShowTitleEnabled(false), which turns off the built-in title so only tv_toolbar_title shows text. The fragments have the same problem with their v4 imports and calls, so ForgetPasswordFragment and the others need the same renaming to the android.support.v4.app types.

The second need is visibility. Fragments in the login_register package have to call setupToolbar on their host activity, and a protected method is not reachable from another package. I could keep it protected and add public forwarding methods in each host activity. Widening setupToolbar itself to public is simpler and keeps a single entry point. Its behaviour stays the same: layouts without R.id.toolbar skip the whole setup, an empty title hides the toolbar, and otherwise the title view is assumed to exist. A test should check three things: after setup the toolbar is the support action bar with its built-in title turned off, tv_toolbar_title shows the given text, and an empty title leaves the toolbar GONE. It should also check that a hosted fragment can set the title through its activity.